The "8" search screen, and its sibling search screens, call their helpers through short names whose meaning is unclear, such as S.e, S.g, and s() and n() on the refresh layout. They also use Java-style getters like FunUtils.getTmp_search() and LogUpUtils.getLOG_SEARCH_HOT(). The code is hard to read, and it probably no longer matches the public API of the keyboard utility, the refresh layout and our own utility objects. I want these screens to use the libraries' readable names and Kotlin property access, with exactly the same behaviour. That means the same keyboard show and hide points, the same refresh and load-more toggling, the same template checks and the same logging tags.

SearchAt8 switches several things through calls whose names say nothing. getCompletes turns pull-to-refresh and load-more off with mRefresh?.s(false) and mRefresh?.n(false), and toSearch turns them back on with s(true) and n(true). The hot-tag click, and the cancel button when the box is empty, call S.e(this) before leaving. The delayed runnable after 300 ms calls S.g(this). From context these mean hide and show the soft keyboard, but nothing in the names says so. The template checks read FunUtils.getTmp_search() and FunUtils.getTmp_home_tab(). The logging uses LogUpUtils.getLOG_SEARCH_HOT() and LogScrollUtils.getLOG_SEARCH_HOT().

SearchAt6 already passes LogUpUtils.LOG_SEARCH_HOT as a property, and SearchAt7 reads tmp_search directly. So these values are probably exposed as Kotlin properties, and the getter calls are the odd ones out. I will map each call to its readable equivalent:

- s and n become setEnableRefresh and setEnableLoadMore on SmartRefreshLayout.
- S.e and S.g become KeyboardUtils.hideSoftInput and KeyboardUtils.showSoftInput.
- The getters become property reads: FunUtils.tmp_search, FunUtils.tmp_home_tab and the LOG_SEARCH_HOT constants.

I could instead keep the short names and add wrapper aliases somewhere. That would keep the unreadable vocabulary alive in every search screen, so I am not doing it. The import of the short-named utility class goes away in favour of KeyboardUtils.

This is meant to be a pure rename, so every condition has to stay literally the same. initSearchHistory builds searchHistoryAdp only for tmp_search "1" or "5" or the dark theme. Otherwise it just restyles layoutSearch. The hot-data callback calls setHotData under the same three conditions and fills the hotTag grid only for "2". If I change one of these checks and not the other, the adapter is either skipped where it is needed or called while still null. I will copy the comparisons exactly, keeping "!=" joined with "&&" in one place and "==" joined with "||" in the other.

The enable and disable points stay in their current positions. getCompletes still disables before its empty-key check, and toSearch still enables before its blank check. The collectBookAction call keeps LogScrollUtils as its source, while the DetailAt call keeps LogUpUtils. I will not merge the two even though they share a constant name. The ImmersionBar branch for tmp_home_tab "8" keeps its ordering after the dark-theme branch.

The same cleanup has to happen in the sibling screens, or the project will be half converted:

- In SearchAt, the launcher picks SearchAt6, 7 or 8 from tmp_home_tab, and the same tmp_search checks guard its history adapter.
- SearchAt6 also needs e.c() replaced with BarUtils.getStatusBarHeight() for its top padding.
- SearchAt7 has its own small mismatches, such as the loading-dialog and hot-data setter names.

Any other callers of these helpers probably need the same treatment, and I still need to check.

Most of the proof is that the project builds against the real library APIs. Beyond that, a check should confirm several behaviours:

- Typing text shows suggestions with refresh and load-more disabled.
- Submitting a search enables them again.
- Tapping a hot word hides the keyboard and opens the detail screen with the search-hot log tag.
- Cancel with an empty box hides the keyboard and finishes.
- The keyboard appears about 300 ms after opening when there is a hint or no preset search word.
- Template "2" shows the tag grid, and "1", "5" or the dark theme route hot words through the history adapter.